The login screen's activity class is called Login_new, which breaks the naming convention used by other activities and reads like a temporary name. Every fragment that sends a user without a login token to log in should instead open a conventionally named login activity, so the app behaves the same and the code is clearer.

Member_Center_Fragment imports com.zennoria.yzjapplication.activity.Login_new. In the R.id.tx_open branch it starts that activity when userConfig.token is empty, then returns. The login class is being renamed to LoginActivity. So this fragment will stop compiling unless both the import and the Intent target change. The same pattern shows up in SJ_Frag_Msg, Home_Fragment, DialerFragment, Main_Fragment, Main_New_Fragment and Me_Fragment, plus probably other places. I'll rename the class outright rather than keep Login_new as a forwarding alias. An alias would leave two names for a single screen.

Behaviour should stay identical. The empty-token check, the early return and the later user-type "4" logic are all left alone. The AndroidManifest entry still needs a look, and so does any other reference by name, such as layouts, strings or reflection. A comment in Me_Fragment also names Login_new and should be updated. A test should check that tapping tx_open with an empty token launches LoginActivity and nothing else.